Cached voice records lose data when they are read back from the local database. The share time and the forwarding user's ID are truncated whenever the stored value is larger than an int can hold, so timestamps and large user IDs come back wrong. Both values should read back exactly as they were stored.

In VoiceDao, the cursor-to-Voice mapping reads shareTime with cursor.getInt and forwardUserId with cursor.getInt, then casts the result to long. The existing comment already admits the flaw: any value beyond the int range does not survive the round trip. Millisecond timestamps are well beyond that range, and user IDs probably can be too. Casting to long after getInt does not help, because the truncation has already happened by then. The fix is to read both columns with cursor.getLong. The comment should change to say the values now survive, and the other columns are left as they are.

setReleaseTime presumably already accepts a long, but I should confirm that. FriendDynamicDao has the same pattern for releaseTime and forwardUserId, so I am fixing it the same way. A test should insert a row whose shareTime and forwardUserId are above Integer.MAX_VALUE, then assert that both come back unchanged.